The user profile page has test coverage for the like flow, but nothing checks reporting a user or the superlike. Both matter. A report has to actually reach the backend. A superlike has to hand control back to the screen that opened the profile, which then sends it, the same way a like does. Without tests, either of these could break without anyone noticing.

The existing test for this page already pins down the like flow. It opens UserProfilePage with a profile_id extra and taps like. Then it checks that the activity's result intent carries 143 under "result" and the profile's id under "user_id". That tells me the page does not send the like itself; the opener does, using that result. From the code I'm working from I can't confirm how the superlike and report buttons behave on the page, so I want a test that fixes their behaviour. Both actions go in one test because they share the expensive setup: sign in, open home, build the activity and let the loopers settle.

For the report, tapping btn_report_user probably opens an AlertDialog of reasons. I'll grab it with ShadowDialog.getLatestDialog() and click the first item in its list view. Then I'll run the loopers so the network call finishes and assert that backend.reportsAbout(max) is 1. That needs androidx AlertDialog and the Robolectric ShadowDialog imports. For the superlike, I tap superlike_view and expect 451 as the result code along with the same user_id, by analogy with the like. The report comes first so that a result set by the superlike can't hide whether the report request was really sent. A comment should spell out that the opener performs the superlike, so nobody later "fixes" the page to send it directly.